The live-room chat fragment talks to its sibling fragments ("直播间UI", "直播拉流", "直播推流") using bare integer event codes such as 1056, 1061, 1073 and 10055, both when sending events and in its `onEvent` switch. Nobody reading the code can tell what an event means without hunting for the number elsewhere, and a typo like 10055 against 1055 would fail silently. The project already keeps named live event codes in `AppCommInfo.EventCode`. This fragment should use those shared names so its sends and handlers plainly match the other live fragments. Behaviour must stay exactly the same.

Right now `Fragment_Chat` hard-codes every event number. `SendBrotherFragment` is called with 1069 to fetch the room UI info for the message extra, with 10055 and 1056 when notification types 13 and 14 arrive, with 1071 and 1072 for pause and restart, with 1060, 1062 and 1078 during the connect-live handshake, with 1070 and 1066 for the online user list and count, and with 1075 for the connected master's info. `onEvent` switches on 1056, 1073, 1076, 10055, 1061, 1068, 1079 and 1077. Only the inline Chinese comments say what these mean, and some cases, like 1076 and 1068, have no comment. Whoever sends them lives in other fragments, so keeping the two sides in sync depends on matching numbers by eye.

`AppCommInfo.EventCode` already has named constants for these live events. The log message in the 1076 branch already prints "Live_QiNiuStopConnectLive", which is a hint that the names were meant to be used here. I'll import `AppCommInfo` and swap each literal for its named constant: `Live_MasterStartRoom`, `Live_MasterLeaveRoom`, `Live_SendMainPauseLive`, `Live_SendMainRetartLive`, `Live_MasterStartConnectLive`, `Live_DepudyMasterJoinOtherLiveRoom`, `Live_SendConnectUserInfo`, `Live_DepudyMasterCreateMergeLiveSucess`, `Live_QiNiuStopConnectLive`, `Live_MasterCreateMergeLiveSucess`, `Live_OpenRoomUserList`, `Live_IsConnectLive`, `Live_SendOnlineUserList`, `Live_SendRoomUserCount`, `Live_PlayLiveConnectMasterInfo`, and `Live_GetLiveUserNum` for the 1069 query. I'll keep the misspellings such as "Retart" and "Depudy" exactly as they are declared, and I won't rename anything in the shared class, because other fragments probably use those identifiers too.

I'm not adding a local set of constants or an enum to this fragment. That would just make a second source of truth next to `AppCommInfo`, and the point is for sender and receiver to share one definition. Wrapping the calls in helper methods would also hide what is sent where without fixing the number problem.

There is a compile-time constraint. Java case labels must be constant expressions, so every `EventCode` field used in `onEvent` needs to be a `static final int` initialized with a constant expression. If one isn't, the switch won't compile, and I should find that out at build time, not at runtime. Two constants with the same value would also break the switch as duplicate labels, which I'd want to know about anyway. The `case 1077` branch that initialises `chatLiveInfo` is outside this cleanup, so I'll leave it as it is. Any other `onEvent` cases I'm not touching also keep whatever they have now.

The real risk is a mismatch: a constant whose value differs from the literal it replaces. That would reroute an event quietly. This matters most for 10055, which has five digits while the rest have four, and for the 1069 query, whose return value is cast to `String` and fed into `Entity_MsgExtra`. So I'll check each constant's declared value against the number it replaces before I rely on it. If any value differs, I should raise it, because then the current literal and the shared definition already disagree.

Since nothing is meant to change in behaviour, the most useful check is a small unit test on `AppCommInfo.EventCode`. It would assert that each constant used here equals the number this fragment currently sends or handles, for example `Live_MasterLeaveRoom` equals 10055 and `Live_SendConnectUserInfo` equals 1078. Beyond that, a manual run through a live session covering start, leave, pause, resume, starting and stopping connect-live, and refreshing the user list should show the same notifications and UI updates as before.